When no thumbnail image format is configured, the sweep handler fails while working out the MIME type for a generated thumbnail. An unset format should be treated as the thumbnail generator's default format, so these thumbnails get the right MIME type and processing does not break.

Right now getMimeType in ThumbnailGenerationHandler calls format.equals(ThumbnailImageFormat.JPEG) directly on the format it receives. When the format is null, that throws a NullPointerException. A null format can probably reach this method from options where no format was chosen, and in that case the generator produces its own default format anyway. So the MIME type has to follow whatever the generator actually uses, not fail.

The simplest fix is to map null to ThumbnailGeneration.DEFAULT_FORMAT at the top of the method and leave the existing comparisons as they are. I prefer that to hardcoding JPEG in a separate branch, because the default then stays defined in one place. I also need to confirm that ThumbnailGeneration exposes that constant, and check whether any other caller passes a possibly null format somewhere else. A test should pin down that a null format returns the same MIME type as DEFAULT_FORMAT does, and that explicit formats are unchanged.